In BoardCheckAction the captured TutorialStep is stored in a field named $grid, and the GameSession in a field named $stars. Neither name says what the object is. Readers of the class keep looking up the types to see that "grid" is a tutorial step holding targets and "stars" is the session holding cells. Please rename them so the fields, the constructor parameters, the locals and the comments all match the types they hold. Behaviour must stay exactly the same: the pug check for kind 0 and the crosses check for every other kind.

The class holds three final fields: $kind, a TutorialStep, and a GameSession. Kind 0 passes if a pug is present. With no targets, GameSession.countPugs() must be at least 1. With targets, it walks them and returns once a target cell in cells is CellState.PUG, and returns false if the iterator runs out first. Every other kind passes only if each target index maps to CellState.CROSS. The logic is fine. The problem is that the step lives in $grid and the session in $stars, so "grid.targets" and "stars.cells" read as if they belong to other concepts.

I'll rename $grid to $step and $stars to $session everywhere the old names appear: the field declarations, the constructor parameters and assignments, the local copies in case 0 (grid becomes step, stars becomes session), and both direct field reads in the default branch. The class doc comment and the inline comment about valid indices name the old identifiers, so they change too. I'm only renaming. I'm not touching the do/while loop or the instanceof Collection guards, even though they are clumsy. Rewriting control flow in the same change would make a pure rename harder to review and could quietly change the empty-targets or early-exit behaviour.

The fields are public, so other code may read $grid or $stars directly. Callers of the constructor pass arguments by position, so the new parameter names don't affect them. Any direct field access elsewhere still has to be found and updated, and I need to search the project for it. Since these are $-prefixed captured fields, probably only this class and its constructor call sites touch them, but I won't assume that. The constructor signature and order (step, session, kind) stay the same.

Tests should pin the behaviour down. For kind 0: empty targets with zero pugs and with one pug; a non-empty target list with no pug among the targets; and one where a later target is a pug. For the crosses kind: empty targets, all-cross targets, and a case like [3, 7] where cell 7 is a PUG, which must fail. Those results should be identical before and after the rename.